The alarm-scheduling helpers in the threads package still reference a stray top-level alarm entity class. The app's own alarm model is the type everything else should be using. Alarm scheduling should use that model, and its id, consistently, so the threads code builds against the project's real alarm database types.

schedulePrayerAlarmFromModel takes an AlarmEntity from a bare `entity` package. It reads `id` and `alarmName` from it, uses the caller's prayerTime string and the calendar's millis, and hands them to scheduleAlarm. The sibling helpers, setNextPrayerAlarm and scheduleNextPrayerAlarmAt, and the NextPrayerAlarmCallback are all moving to AlarmModel from the project's alarms entities package, where the identifier is `alarmId`. If this helper kept AlarmEntity, callers holding an AlarmModel could not pass it in. So I am swapping both the import and the parameter type, and reading `alarmId` instead of `id`. Adding a conversion between the two types would keep a duplicate entity alive for no reason.

The behaviour should not change. The row's alarm id and name still go to scheduleAlarm, and the time string still comes from the caller. I still need to check that AlarmModel exposes `alarmName`. A test should confirm that scheduleAlarm receives the model's alarmId, its name, and the caller-supplied time.